When importing a patient from a PsychoPlan export, the directory prefix used to find the protocol files is built from the full file path. It therefore ends with the file name, as in "C:\\exp\\pat.txt\\". Protocol files should be looked up in the export file's own directory instead.

Right now the dialog tokenizes the whole `path` on backslashes and appends a doubled backslash after every token. That includes the last token, which is the file name. So "C:\exp\pat.txt" turns into "C:\\exp\\pat.txt\\". Anything that prepends `parentPath` to a protocol file name then points inside a "directory" named after the text file, which cannot exist. The fix is to tokenize `f.getParent()` rather than `path`, so that only the directory segments get the doubled-backslash treatment. `getParent()` can return null when the path has no directory part, so I fall back to an empty string and `parentPath` stays empty.

The patient import dialog builds EXPORT-PATH with the same loop and has the same flaw, so it changes the same way. Its comment and the comment here need updating to the new example. A test should check that "C:\exp\pat.txt" yields "C:\\exp\\" and that a bare file name yields an empty prefix.